The thumbnail loading in the event selection dialog's list adapter is more verbose than it needs to be. It builds a typed intermediate Glide request object and pulls in Drawable and RequestBuilder imports only for that. The loading should read as one plain chain, with the extra imports gone and the behaviour unchanged.

In the adapter's getView inside EventSelectDialog, each row stores a Glide request into a local RequestBuilder<Drawable> named builder. That request loads item.thumbnail with R.drawable.default_pic as the placeholder and centerCrop applied, and then builder.into(holder.preview) runs. The local variable is never reused. It exists only for that one into call, and it is the only reason the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports are there. I'll chain into directly on the request and drop both imports.

The placeholder, the centerCrop and the target view stay exactly as they are, so the rendered rows should not change. That includes the case where the thumbnail URL is null, because the same request still gets built. Before removing the imports, I need to check that nothing else in the class uses Drawable or RequestBuilder. No new test seems needed. The row should still show the placeholder and then the center-cropped thumbnail.